The splash screen (SplashFragment) no longer builds against the rest of the app and its libraries. It still calls helpers and types that are gone or have changed shape: remote-config fetch settings, the disk LRU cache, the preference and database cleanup helpers, the property JSON flags, the host activity's property handoff, intent creation and the DoH settings sheet. I want it compiling again on the current APIs, with the same behaviour: connection retry with a countdown, asset patch download and unzip with progress, the boot animation, and emergency logout. The app cannot start without this screen.

Right now SplashFragment relies on a set of APIs the project no longer offers. It builds remote-config settings through FetchSettings with setMinIntervalSeconds, imports DiskLruCache from a bare lrucache package, reads the token through getStringPref, clears tables through DbCleaner.delete, and calls is_need_update(), is_gm() and is_plus_user() as methods. It also hands off through setPropertyJson and handleIncomingIntent, builds intents with activity.createIntent(cls), and opens the settings sheet through DohSettingsSheet.newInstance(). I'll move each call to what exists now. That means FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(60L), Glide's disklrucache, AppSettings.getString, plain db.delete(table, null, null) for the four tables, the flags read as properties, and masterActivity.propertyJson plus loadFirstView(true). Intents go through the top-level createIntent(context, cls), and the sheet opens through DohSettingsSheet.create().

The second problem is the callbacks. The code passes lambdas to runOnUiThread2 and uses `this` inside them as though it were a Context, for example Toast.makeText(this, ...) and showToastSafely(...). The helper now seems to hand the context to the block as its parameter, so those calls become `it`. Several other lambdas go to APIs that now probably want named callback types. Those are the download progress callback to NetworkClient.downloadFile, the unzip progress callback to UnzipHelper.unzip, the finish callback to BootAnimator, and the background block for emergency logout. I'll pull them into small classes that take the fragment: DownloadProgressListener, UnzipProgressListener, ConfirmCallback and EmergencyLogoutTask. The fixed-message toasts other than "Retrying..." become reusable objects passed straight to runOnUiThread2. I'll check that each new toast keeps the wording the user saw before.

I could keep everything as inner classes, as RetryCountdownTimer already is. Separate classes that take the fragment are easier to check against the interfaces and easier to test, and one countdown pattern beats two. RetryCountdownTimer therefore moves out and takes the fragment as its first argument. To reach the fragment's state, binding, countDownTimer, stopped and dispatchStartupStage go from private to internal. That widens them only to the module, which I can accept.

Some edge cases matter here. ConfirmCallback has to set stopped = true and then dispatch STAGE_ANIMATION, in that order, as the lambda did. The countdown must still show whole seconds from millisUntilFinished / 1000, hide statusText on finish and restart the boot sequence. Download progress is animated over 200 ms and unzip progress is set directly, and both have to stay that way. EmergencyLogoutTask now gets the user id, token, FCM token, the fragment and the progress animator. Utils.userId() and getLocalFCMToken() can return null, so I pass an empty string in their place. It still has to wait for the animator's duration and then fill the progress to 100. showFragmentToast loses its explicit fragment argument, so it is probably an extension on the fragment now.

The property handoff to MasterActivity depends on its propertyJson property and on loadFirstView doing what handleIncomingIntent(true) did. That still needs a look on the activity side. The same goes for the shape that runOnUiThread2 and createIntent now take, which I'm inferring from the sibling files.

For tests, I'd pin these down. The retry countdown text counts down and then restarts boot. The animation's finish callback sets stopped before dispatching STAGE_ANIMATION. A failed download or unzip shows a toast and finishes the activity. Emergency logout empties history, draft, readlater and favorite, and the progress reaches 100 after the animator's duration. Remote config gets a minimum fetch interval of 60 seconds.